The Home tab's room and fellow click handlers no longer match the members that the Home view model, the messaging controller and the Home fragment actually expose, so this part of the app does not build. The handlers should go through the accessors those classes really offer. Opening a fellow's profile, toggling a topic subscription and joining a room after the rewarded ad must keep working exactly as before.

Today `RoomActionHandler` calls `openUserProfile` on the view model. It reaches into `viewModel.messagingController` and then `controller.preferences` as plain fields, and it asks the fragment for `getAdController()`. These names don't line up with what `HomeViewModel`, `CloudMessagingController` and `HomeFragment` provide. The view model's open-user entry point is `handleOpenUser`. The controller and its preference store are probably Kotlin properties, which Java reaches through `getCloudMessagingController()` and `getSharePreManager()`. The fragment hands out the ad controller as `getAdsManager()`. I could add alias members with the old names, but that would duplicate the API for no gain. Instead I'm pointing the call sites at the real accessors.

The logic stays the same. In `onTopicToggled` the stored boolean under the topic key decides subscribe versus unsubscribe. That flag is still inverted immediately, without waiting for the request's outcome, and the topic string stays both the messaging topic and the preference key. The same fix is needed in `FellowSelectHandler`. `HelpDismissAction` should write through the fragment's `sharedPreferenceManager` field. A test should pin down that a topic toggle flips the stored flag and issues the matching request, that a fellow click opens the profile, and that a room click still goes through the rewarded ad.